The GraphQL selection files build their field and inline-fragment entries through unclear single-letter types and an opaque builder method name. This makes the selections hard to read and check. Point them at the Apollo compiled field and fragment builders instead, so the code reads as Apollo selections while the selections it describes stay exactly as they are.

Right now ConfigFields imports q_2 and s_2 from the b8 package and calls q_2.a_2(...) for the __typename and name fields and s_2.a_2(...) for the two CLCSIgnite fragments. Those names say nothing about what they build. I want q_2 to mean Apollo's CompiledField and s_2 to mean CompiledFragment, each using its nested Builder. I plan to do this by aliasing the imports, because that leaves every call site's receiver name unchanged and keeps the edit small across the many selection files that follow the same pattern. A rename to the full class names would touch every line and bring nothing more.

The chained calls .c(), .a(), .b(...) and .a("configurationName") stay as they are, and t_2 and x_2 still come from b8. A wildcard b8 import is probably needed for other helpers, and I still need to check that it doesn't clash with the aliases. The same swap has to land in the other selection files (PinotButtonSelections, VideoSelections, LoggableSelections, and others) so they stay consistent. A test should confirm that the fields lists build in the same order, with the same names, type conditions, alias and nested selections as before.